The report action on a feed card does nothing today. Tapping it makes no call to the backend, so a user's report never reaches the feed service. Reporting a card should send that card's target type and id to the service. This matters so that flagged content can actually be reviewed. The user does not need to see whether the report succeeded.

ContentApi already has feed calls that follow a fixed pattern. Each gets the shared client from HttpClientHolder and builds its URL through ApiClientBase.buildUrl. A status that is not a success is turned into a failure through PaywallUi.parseRateLimitInfo. CancellationException is rethrown, and any other exception becomes an ApiException with code 0 and the Spanish connection-error message. Nothing in the object posts a report, which is why the card's report lambda has nothing to call. I'll add a report(targetType, id) that follows the same shape. It posts a small JSON body with target_type and target_id to /feed/v3/report, matching the feed's own v3 path form, and returns Result<Unit> because the body carries nothing useful. I build the body with buildJsonObject instead of a serializer class, since it is only two strings and another data type would be extra weight for this.

Above this, DrawRepository gets reportItem. It launches in viewModelScope and passes the lowercased enum name of targetType plus targetId through the repository layer. The repository's report method probably needs a matching pass-through, and the card's report lambda needs wiring to reportItem. I still need to check both. The result is dropped on purpose. A test should check the URL, the JSON keys, the success result on a 2xx, the parsed failure otherwise, and that cancellation propagates.